The launcher misbehaves in two ways. If the configured PMC path exists but is not a directory, it crashes with a NullPointerException instead of reporting the error and stopping. After a successful annotation run it still exits with status -1, so scripts treat success as failure. Both should be fixed.

Right now main builds a File for the sample PMC path and only checks file.exists(). If that path points to a regular file, the check passes. Then listFiles() returns null, and the loop over fileList.length throws. So the guard should ask for a directory with isDirectory(). That returns false both for a missing path and for a non-directory, so the existing "File not found." error and the exit(-1) cover both cases. I could add a separate null check on fileList instead, but checking up front keeps the failure in one place with the existing message. Once the guard is there, the comment warning about null from listFiles no longer applies, so I'll drop it.

At the end, after "Annotation completed!" is logged, the code calls System.exit(-1), and a comment already notes this is wrong. I'll change it to exit(0) and remove that comment.

A test should check three things: a non-directory path exits with -1 and no exception, a missing path still exits with -1, and a complete run exits with 0. The path is hard-coded, so exercising this probably needs some setup around main.